The H5 game activity's DI graph class goes by an unwieldy "SubcomponentImpl" name. It should use a clearer component name consistently across the factory, the fragment and popup subcomponents, and their providers. That way the graph reads coherently and still compiles, with the same injection behavior.

The H5GameLoadingSubcomponentImpl holds its parent as a field typed H5GameActivitySubcomponentImpl. It takes that parent in its constructor and uses it to supply things like supportFragmentInjector() during injectH5GameLoadingFragment. The parent class is being renamed to H5GameActivityComponent. So every holder of that reference has to switch its field and constructor types together. If one is missed, the code no longer compiles. This includes the activity subcomponent factory that constructs it, the warning, popup and disconnection factories, and the various Provider classes.

This is purely a type rename. The fragment argument stays unused, and the injector calls stay the same. I keep the field name `component` rather than renaming fields, so the diff stays minimal. Some classes still have parameter names like h5GameActivitySubcomponentImpl, which is harmless. Any remaining references elsewhere still need a look. A build plus an injection test of H5GameLoadingFragment should confirm that members are still injected through the parent.